When the phone's Bluetooth is switched off and the user opens the home dashboard, nothing tells them why the OBD adapter never connects. The screen just sits there. Instead, the home page should tell the user plainly, "Bluetooth is off. Turn it on to connect the OBD adapter.", and ask the system to turn Bluetooth on through the standard enable-Bluetooth request. This matters because a switched-off radio is a common and easily fixed cause of "no connection," and users should not have to guess it. The behaviour should be covered by a Robolectric test.

The home tests open MainActivity through the `openHome` helper. It grants the Bluetooth scan, connect and fine-location permissions, waits until a resumed `DashBoardFragment` is present, and then always waits until `YmHelper.isConnected()` is true. A test with Bluetooth disabled can never get past that last wait, because no connection will ever happen. So I give the helper a `connect` parameter that defaults to true. Existing tests keep their current behaviour, and the new case can skip the wait. A separate helper would also work, but it would copy the permission and fragment setup for no gain.

The new test turns the adapter off through the test's car fixture with `setBluetoothEnabled(false)`. Then it opens the home page without waiting for a connection. It waits until the latest toast has exactly the text "Bluetooth is off. Turn it on to connect the OBD adapter." Using `runUntil` instead of checking at once allows for the check running on the main looper after the fragment resumes. Then it asserts that the activity's next started-for-result intent has the action `BluetoothAdapter.ACTION_REQUEST_ENABLE`. This pins down both halves: the message and the enable request.

What I still need to check in production code is where `DashBoardFragment`, or whatever starts the connection, looks at adapter state. That path probably has to detect the disabled adapter before trying to connect, show the toast, and launch the enable request from the hosting activity. Otherwise Robolectric's shadow will not record it as a started-for-result intent. I also need to check that the car fixture's `setBluetoothEnabled` really changes what `BluetoothAdapter.isEnabled()` returns in the shadowed environment.